Test code that needs a raw JDBC connection to one of the test databases ("postgres" or "postgres.alfresco") has to repeat the three property lookups for URL, user name and password. Tests should be able to open such a connection by giving only the base name, so the lookup logic lives in one place.

Right now `ejecutar` in `BaseDatosPrueba` builds its own connection inline with `DriverManager.getConnection`, reading `base + ".url"`, `".userName"` and `".password"` through `Utilidades.cargarPropiedad`. `ReportesTest.conexionesAlfresco` does the same thing by hand with hardcoded "postgres.alfresco.*" keys, because it needs a live connection for a `pg_stat_activity` query rather than a statement run. That duplicates the key scheme, and any change to it would have to be made twice.

I'll pull the connection building out of `ejecutar` into a package-level static `conectar(String base)` that returns the open `Connection`. `ejecutar` then uses it inside its try-with-resources, so its closing behaviour stays the same. The caller owns the returned connection and must close it, which `conexionesAlfresco` already does through its try block. In `ReportesTest` I switch to a static import of `conectar` and drop the now-unused `DriverManager` import. I'm not adding a new test. Existing tests that use `ejecutar` and `conexionesAlfresco` should keep passing, and that confirms the refactor.